The DMT, AEPS, MATM and cash-deposit receipt screens each copy the same logic for observing their view model and requesting the receipt by ID. I want the shared receipt screen to handle that flow itself, so the copies cannot drift apart and a new receipt type needs only its title, ID key and view model.

Right now TransactionReceiptActivity declares an abstract loadReceipt(id) and calls it from onCreate with intent.getStringExtra(idKey). Each of the four subclasses overrides it the same way: it observes its own view model's uiState, forwards loading, error and receipt to the protected showReceipt, then calls getReceipt(id). Only the view model type differs. I'm replacing loadReceipt with an abstract viewModel property typed as TransactionReceiptViewModel. onCreate will observe uiState and call getReceipt directly. showReceipt can then become private, because subclasses no longer call it.

The subclasses keep their Koin "by viewModel()" delegates but change private val to override val. Kotlin allows the narrower concrete type as an override of a val. Each concrete view model must actually extend or implement TransactionReceiptViewModel, with a uiState whose items carry loading, error and receipt, and a getReceipt(String?) method. I still need to check that shared type. The lazy delegate resolves on first access in onCreate, the same as before. A test should confirm that each receipt screen still shows loading, shows the error dialog, and shows the receipt, for a null ID and for a valid ID.